Marker bitmaps that should have a text label drawn over them come out blank. The label passed in never appears. The text needs to be drawn centered on the bitmap and offset by the given center point, so markers show their labels again.

In MarkerBitmapUtil, the method copies the bitmap into overlayedBitMap and draws on it through a Canvas. Both paint.getTextBounds and canvas.drawText are passed an empty string literal rather than the text argument. That is why nothing is drawn. getTextBounds is also handed a range of 0 to text.length() on an empty string. For any non-empty label that is probably out of range, which could throw and fall into the catch block instead of returning the overlay. Either way the bounds used to center vertically are meaningless, because bounds.top and bounds.height() come from an empty measurement.

The fix is to pass text to both calls. The existing centering math, and the centerPoint offset the comment describes, then work on real measurements. I keep that math as it is. A test should check that a non-empty label produces non-zero bounds, that the returned bitmap differs from the source near the computed position, and that the method does not take the exception path.